The logging classes are spread over several packages and factories with different names. Some files use logging.LoggerFactory, others use logging.LogFactory, and logger fields carry mismatched types. We want one logging package and one factory across the codebase, so the call sites read the same everywhere and the old duplicates can go away.

AdDiagnosticsLogger imports Logger and LoggerFactory from the logging package. It builds its static LOG with LoggerFactory.getLogger("AdLogging"). Other classes already reach the same kind of logger through a different factory name or type. The codebase is moving every logger onto the unnamed package's Logger and LogFactory, so this file has to follow. I only need to swap the two imports and point the LOG initialiser at LogFactory.getLogger with the same "AdLogging" tag. The tag stays the same, so log filtering by name should not change.

I'm not adding a compatibility alias in the old package. That would keep the split alive. Any other uses of LOG in this class may need a look, in case they depend on the old Logger's members, such as its writer and enabled flags. A compile of the whole module is the real check here. A test could assert that LOG is non-null and named "AdLogging".